The alarm list can get stuck in delete mode. When it reloads into its normal adapter, the fragment still believes it is deleting and the button keeps its delete-mode label. This happens after returning to the screen and after a refresh. Showing the normal list should always leave delete mode, with the button reading "Edit" again, so the next tap behaves as expected. The history list needs the same fix.

In AlarmFragment, the view setup gives mSaveButton the edit label but never resets the deleteMode field. The handler's case 1 rebuilds an AlarmAdapter from AlarmController.getInstance().alarms and sets it on mListView, but it also leaves deleteMode and the button text alone. If the list reloads while delete mode is on, the screen shows the normal list while the flag and label still say "delete". The next button tap, which probably branches on deleteMode, then does the wrong thing.

I want the fragment's state to follow what is displayed, not just the path that led there. So I clear deleteMode at view creation, and clear it again with the button text wherever the normal adapter is installed. That is a better fix than patching each exit path from delete mode. HistoryFragment has the same pattern, including after a failed load, so it gets the same treatment. A test should enter delete mode, trigger the case 1 reload, and check that deleteMode is false and the button reads edit. It should also check that recreating the view starts outside delete mode.